Several static constants in the game screen class are misleadingly named. RANDOM_INTEGER_LOCATION, RATE_APP_CHECK_LOCATION and CLOSE_CHECK_LOCATION sound like source positions, and CHOOSE_DIALOG_ARGS sounds like the argument values. In fact each one holds the list of expected argument types that is handed to the runtime along with a primitive or component method call. Anyone reading the Notifier or Clock handlers can easily misread what is being passed. These constants should be renamed to reflect what they contain. Nothing about the screen's runtime behaviour should change.

The screen class builds a few PairWithPosition chains in its static initializer. Each one is a list of type symbols: two SYM_NUMBER for the random integer call, two SYM_ANY for each of the two equality checks, and four SYM_TEXT followed by SYM_BOOLEAN for ShowChooseDialog. These chains are passed as the type-list argument to runtime.callYailPrimitive and runtime.callComponentMethod. The calls with no arguments pass LList.Empty in that same position, for example close application and StartActivity.

The names describe something else. Three of them end in _LOCATION, probably because each pair carries a file path and an offset. That position data is only incidental to the list; what the callee uses is the sequence of type symbols. CHOOSE_DIALOG_ARGS is worse, because the real arguments sit next to it in dialogArgs, filled by LList.chain4. That makes it look as if the arguments were being passed twice.

I'll use a single _ARG_TYPES suffix for all four: RANDOM_INTEGER_ARG_TYPES, RATE_APP_CHECK_ARG_TYPES, CLOSE_CHECK_ARG_TYPES and CHOOSE_DIALOG_ARG_TYPES. One option would be to inline the lists at the call sites, but these are static finals built once in the initializer, and rebuilding them on every event would add allocation for no gain. Another option would be to leave the names alone and add comments. The names are what a reader sees at the call site, though, so renaming is the real fix. I'll keep the declaration order and the initializer values exactly as they are: the same symbols, the same path strings and the same offsets, such as 348362/348370 and 94459 through 94480.

Each constant has three places to update: the field declaration, the assignment in the static block, and its single use. Those uses are in the ShowChooseDialog call inside the back-pressed handler, the two yail$Mnequal$Qu checks in Notifier1$AfterChoosing, and the random$Mninteger call in the Clock1 timer handler. The fields are package-visible statics, so I should search the project for any other references to the old names before renaming. Nothing appears to reach them from outside, but that is worth confirming.

There are a few edge cases to keep in mind. Every static final must still be assigned exactly once in the initializer, or the class won't compile. The assignment order has to stay after SYM_NUMBER, SYM_ANY, SYM_TEXT and SYM_BOOLEAN are created, because the lists refer to those symbols. The surrounding comments mention the "Close" and "Rate app!" labels and the 50000 to 100000 interval. They don't refer to the constant names, so they can stay as they are.

This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that the behaviour is unchanged. Choosing "Close" in the dialog should still trigger close application. Choosing "Rate app!" should still start Activity_Starter1, and any other choice should return Values.empty. The Clock1 timer should still set TimerInterval to a number between CLOCK1_INTERVAL_MIN and CLOCK1_INTERVAL_MAX. The back-pressed dialog should still receive the same five-element type list.